At checkout, the settlement screen ignores freight. Seeded goods such as milk powder carry a ¥10 shipping fee, but the page does not show it, the total leaves it out, and the order is saved with only the goods price. Buyers should see the freight line with its tip, be able to open the 说明 explanation of the freight rule ("奶粉、纸尿裤运费 10 元") and the express-tips page, and be charged a total that includes the freight. This matters because the price shown and the price stored must match what the seller actually charges.

Today the settlement test checks that the address and the two cart items (the face cream and the milk powder) show, and the stored order total is 2 × 16900 + 22800, which is goods only. The cause is probably that the settlement screen never reads the product's freight from the seed data. So tv_express_price shows nothing useful, tv_total_price leaves freight out, and the order submitted to the store carries the same goods-only sum.

I want freight to be worked out once and used in both places: the amount shown on screen and the total_price written to orders. That way the ¥576 on screen and the stored 2 × 16900 + 22800 + 1000 (fen) cannot drift apart. If I patched only the display, or only the submit path, the test could pass on one side while the other stayed wrong. The freight comes from the seed for the milk powder. I also need to check how the cream's freight is set in the seed, because the expected total assumes only ¥10 is charged in all. The two tip controls also have to work. iv_refund_explain should open a dialog whose text states the freight rule and has a 关闭 button. imvExpressTips should start an activity with key_flag_integer_type set to 11, and I still need to confirm that this flag value selects the express explanation page.

The test should pin down four things: the exact "¥10" and "¥576" strings, the dialog text containing "奶粉、纸尿裤运费 10 元", the intent extra 11, and the stored total that includes the 1000 fen of freight. Other tests are being adjusted at the same time for related seed and display changes.